The preview singletons for the by-the-hour screen no longer match the composable they render. They still call a lowercase `byTheHour` and build state through an old `sampleState` helper with fields like `isLoading`, `isHourlyRequest` and `durationOptionId`. The duration, pickup and pickup-variant previews should render the current `ByTheHour` screen again with the intended input type and duration.

Today each lambda in `ByTheHourSingletons` calls `byTheHour` and passes a state from `sampleState`, and between them they set loading flags, an hourly-request flag and a `durationOptionId`. The screen is now the `ByTheHour` composable, and it reads values like `state.durationHours` and `state.isSubmittable`. The screen file already has a preview builder, `createPreviewState`, with `selectedInputType` among its parameters, and it probably takes a duration in hours too. It is private, so I am making it internal and having the singletons call it. That beats keeping a second sample-state builder that drifts again. The duration lambda uses DURATION with 8 hours, the pickup lambda uses PICKUP with 24, and the variant passes only PICKUP so it keeps the builder's default duration.

The loading and hourly-request arguments go away. I still need to check that dropping them leaves the rendered state as intended. The KDoc above the variant still names `sampleState`'s default and needs rewording. A test, or at least a compile-and-render check, should confirm that each lambda renders `ByTheHour` with the chosen input type and duration. Since the CTA text now picks its "one" or "other" string from whether `durationHours == 1`, it should also cover a duration of 1 next to 8 and 24.